The Robolectric tests still expect AndroidX classes and platform dialogs. The app builds on the support library, so these tests do not compile or find the app's dialogs. The suite needs to build against support-library classes and see the dialogs the app actually shows.

The shared test base, AppCase, imports androidx's RecyclerView. Every test class looks up dialogs through ShadowAlertDialog.getLatestAlertDialog(). That call only tracks platform android.app.AlertDialog. The app's dialogs are probably android.support.v7.app.AlertDialog, which is not a platform AlertDialog, so those lookups likely return null. The androidx imports also do not resolve against the support library. I switch the base to android.support.v7.widget.RecyclerView. I add one helper in AppCase, latestDialog(), that returns ShadowDialog.getLatestDialog() cast to the support AlertDialog. I use a single helper rather than repeating the cast in each test, so ClipboardTabTest, SettingsTest, BackupTest and SecretTest can all call it.

The cast only holds when the latest dialog really is a support AlertDialog. The backup progress dialog is different. BackupTest's await keeps ShadowAlertDialog for it and now guards against null, so it waits until that dialog has been shown and is gone again. The other test files need related fixes. SearchView, SwipeRefreshLayout and fragment lookups go to support classes, via getSupportFragmentManager. The findViewById results in BackupTest and SecretTest need explicit casts. The adapter should use RecyclerView.Adapter and notifyDataSetChanged(). The tests should pin down that clicking dialog buttons and rows still drives the rate prompt, delete confirmation, language choice and move-to-secret.